The object helpers (MobileZoneObjectHelper, ZoneObjectHelper, ExternalIdTypeObjectHelper, StatusReasonObjectHelper, COSCObjectHelper and others) cast every typed filter field to Filter[] before handing it to DataHelper.filterToMap. Some even cast through Object first. This is noisy and hides type mismatches from the compiler, so a mismatch could surface only at run time. Callers should be able to pass each filter field to DataHelper.filterToMap as it is declared, with no casts. The maps the helpers build must stay the same.

Each helper builds its request map by calling DataHelper.filterToMap with a filter field, its Sort, SortAscending and Fetch companions. The filter field is always forced to Filter[] first. In MobileZoneObjectHelper this happens for ZoneParent, IsDefault, IsInternal, ShortDisplay and DisplayValue. ExternalIdTypeObjectHelper goes further with (Filter[])(Object). That double cast suggests its field types are probably not statically convertible to Filter[], so the compiler cannot check the conversion. Any real mismatch would only appear when the code runs. The casts exist because the parameter type of filterToMap does not match how the fields are declared.

I want filterToMap to take the declared field types directly, so every call site can drop its cast. Fixing the signature in DataHelper, together with the field declarations if they need it, is better than keeping casts or adding a converter at each call. Otherwise every generated helper repeats the same workaround. This still needs a look at DataHelper and at the filter field types to confirm they line up. Once the casts go, the com.quataren.aruba.Filter import is unused in these helpers and should come out.

The surrounding logic stays as it is. A map entry is written only when filterToMap returns non-null. Otherwise any earlier entry under that name is left alone, as the comments in ZoneObjectHelper, StatusReasonObjectHelper and COSCObjectHelper say. A null filter field must still yield null rather than an exception.

A test should check two things for a helper such as MobileZoneObjectHelper. A populated filter with sort, ascending and fetch settings should produce the same nested map under its key, for example "ZoneParent" or "IsDefault". An unset filter should leave that key absent, or unchanged if it was already there.